Screens and widgets are moving from the old system-utility class to `SysUtils`, but `SysUtils` lacks several helpers those callers depend on. The missing helpers are an Android R version check, a check for translucent status bar support, a check that the system location switch is on, a foreground check driven by a given context's package, and a dark-mode query. Until `SysUtils` covers these, the migration can't finish and two utility classes with overlapping behaviour must stay in sync.

Right now `SysUtils` already answers night mode through `isNightMode`, answers the foreground question for the app itself through a no-argument `isAppForeground`, and can check any package through `isPackageForeground`. Callers such as the product list and splash screens are switching imports to `SysUtils`, so it needs the remaining helpers. I'll keep them thin. The version checks compare `Build.VERSION.SDK_INT` against `KITKAT` and `R` with `>=`, so API 19 and API 30 themselves count as supported. The dark-mode query just delegates to `isNightMode`, so there is still one definition of "night". The context-taking foreground overload uses the context's package name and falls back to the no-argument version when the context is null, rather than failing.

The location check gets the application context through `ContextUtils.getApplicationContext`, which is being added alongside. If that context is null, it logs an error under `LOG_TAG` and returns false. It casts the system service with `ClassCastUtils.cast` so that a null or unexpected service also yields false. `LocationManager.isLocationEnabled` needs API 28, so the module's minimum SDK still needs a look. Tests should pin both SDK boundaries, the null-context paths of the location and foreground helpers, and that the dark-mode query matches night mode.